The launch screen in LanuchActivity schedules its 2000 ms redirect every time it resumes. Nothing ever cancels it. If the user leaves the screen before it fires, the redirect still runs in the background, and returning schedules another one. The redirect should only fire while the screen is actually showing.

Right now onResume creates a fresh local Handler and posts a new LaunchRedirectRunnable with a 2000 ms delay. The Handler and the runnable are both local, so nothing keeps a reference that could cancel them. When the activity is paused, the pending redirect still fires. A pause-and-resume cycle stacks a second redirect on top of the first. I'm not changing onResume into a run-once guard, because the existing comment says re-posting on each resume is intended. What's missing is the matching cancellation.

I'll move the Handler into a field and keep the runnable that was posted, so onPause can call removeCallbacks on it. The null check covers a pause that happens before any resume. Each resume replaces the stored runnable, which is fine since the previous one is already removed. A test should pause within the 2000 ms window and confirm no redirect happens. It should then resume and confirm exactly one redirect after the delay.